The transfer navigation wiring types its navigation controller and graph builder with unclear aliases (handleExecutionCompleted, setStateDescription). It should use the real AndroidX Navigation types, NavHostController and NavGraphBuilder. This lets readers and callers see what they are handling, and it keeps the route builders consistent with the rest of the navigation code that is moving to these types.

TransferGraphBuilder takes a controller typed as handleExecutionCompleted. It implements a function from setStateDescription to Unit, and buildGraph receives that same setStateDescription. The builder is used to register the transfer destinations, so the parameter is a NavGraphBuilder in practice, and the controller is a NavHostController. The unclear names hide this. They also force every caller and collaborator to depend on those aliases. The sibling builders (ActivationRouteBuilder, ActivationRoutesLauncher, TransactionRoutesInitializer) and CookiesPolicyAction are being moved to NavHostController, NavGraphBuilder and NavBackStackEntry in the same pass.

I will import NavGraphBuilder and NavHostController and retype the completed field, the functional supertype, invoke and buildGraph. The body of buildGraph does not change. Whatever constructs TransferGraphBuilder and passes it to a NavHost builder lambda still needs a look, so that its argument types line up. The nested route builders it calls should already take NavHostController. No behaviour changes, so the check is mostly that the code compiles. A navigation test that registers the graph should still resolve transfer_amount_route.